Several fragments import `BaseQuickAdapter` and `RefreshLayout` from the app's own `com.prisalin.agentapp2` package. The code that uses them expects the library versions: BaseRecyclerViewAdapterHelper's adapter and SmartRefreshLayout's refresh interface. Point these references at the library types so the fragments resolve and compile against what they actually use.

Right now this fragment imports `com.prisalin.agentapp2.BaseQuickAdapter` and `com.prisalin.agentapp2.RefreshLayout`. Yet it already uses `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which works with the SmartRefreshLayout `RefreshLayout` interface in the `api` package. The adapter is probably the chad BaseQuickAdapter. If these app-package names don't exist or don't match, the fragment won't resolve against the types its listeners and adapters expect. The fix is to swap the two imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could write app-level wrapper classes under those names instead, but that adds a layer nothing needs.

The same mismatch shows up across many fragments. Some swap one import or both. Others lacked the import and get it added. I'll still need to check that callbacks such as onRefresh/onLoadMore signatures and adapter listener types line up with the library classes. A clean build of every affected fragment is the real check here, more than any unit test.